The vintage poster list holds fifteen entries, but the last five are repeats of the first five, so users see the same vintage posters twice. The art name list has five names, but only three art posters exist, so the labels don't match. Each category should show each poster once, with one name per poster.

In ArtFilterConfig, the vintage category's resource array lists PosterResources.vintage1 through vintage10. It then starts over with vintage1 through vintage5, giving fifteen entries where only ten are distinct. The name table for vintage already has exactly ten labels, VINTAGE_1 to VINTAGE_10. So the resource array is probably the one that is wrong, and its extra tail probably produces both the duplicate tiles and an index past the end of the names. I end the vintage array at vintage10 so it matches its ten names. I don't add names to fit the padded array, because that would keep showing duplicate posters.

The art names hold ART_1 through ART_5. I take the three-element array with vintage1 to vintage3 to be the art category's resources, so I cut the names to ART_1, ART_2, ART_3. I still need to confirm that the categories line up by index between the resource table and the name table. I also need to check whether anything relies on fixed counts, such as grid sizes or saved selection indexes beyond the new bounds. A test should assert that for every category the resource array and name array have equal lengths, and that no category contains duplicate resources.